The renderer has a cluster of drawing faults. Castle stages show on the map only on the first frame and then vanish. Card solitaire draws cards from the wrong slots. Text colours with a high alpha byte come out wrong. Glyphs outside the font table are silently skipped. Angled numbered strings misbehave. Textures bleed at their top and bottom edges. Each banner ad refresh leaks the previous GL texture. All of these should render correctly and steadily, frame after frame, with the castle staying on the map beside its building and site.

The most visible bug is the castle. drawBuildingSprs resets buildingSprArrayPnt at the start of each frame but never resets pcastle. The castle handling probably relies on pcastle being -1 before it records the castle entry, so a value left over from the previous frame stops the castle from being emitted on later frames. Resetting pcastle to -1 beside buildingSprArrayPnt is the smallest fix and fits the existing per-frame reset pattern. I prefer that over guarding at each use. The test should complete a castle stage (setStageCompleted(2, 17)), run a couple of frames, and expect exactly three quads with texture 1 drawn: the building, the site and the castle.

The card loop looks up cardorder[j] and then passes it through allCardsArray. Everything after that, including cardflipanimation, cardx, cardscale and cardopacity, is indexed by card id. cardorder already holds card ids, so the second lookup scrambles which card is drawn where. I will use cardorder[j] directly as the card. I still need to check that nothing else fills cardorder with positions instead of ids.

In the string colour code, a is taken from col & 0xff000000 shifted with >>, which sign-extends. Any alpha of 0x80 or above becomes negative. Switching to >>> gives 0–255 like the other channels. Separately, when a glyph index runs past fontxy, the code adds 10 to x and skips the character. I will fall back to glyph 0 instead, so the character still takes up a real glyph's space and layout stays consistent. This assumes entry 0 of the font table is a sensible placeholder, which I should confirm. drawStringNumAngled hands a bare toCharArray() to drawStringAngled. That routine probably scans for a '\0' terminator, like the other callers' buffers do, so I append one. Otherwise it reads to the array end or past it.

For textures, LoadGLTexture sets WRAP_S to clamp but WRAP_T to repeat. Linear filtering then blends the top row into the bottom on strips like the 1024×128 banner. Clamping both axes fixes that. No texture here is meant to tile vertically, though I should check the callers. createBannerAd resets slot 300 to -1 so LoadGLTexture creates a fresh name, but it never deletes the old one, so each refresh leaks a texture. I will call glDeleteTextures on slot 300 first, only when mTextureId[300] is not -1, so the first call does not delete name 0 or garbage.

Outside this file, SCREEN_GOEXIT in Globals shared a value with another screen, and it moves to 37 alongside this work. I need to make sure nothing in the renderer depends on the literal 8. Beyond the castle count test, I would like checks that an alpha-0xff colour reaches the draw call as 255, and that the card drawn at each position matches cardorder.